Several local variables and parameters in the contact ringtone screen are hard to read. Examples are `IdIdx`, `lManager`, `string`, `rt` and `rt2`, and `textView2`. The numbered names exist only because the same concept is declared twice inside one method. A reader of the row-binding logic has to work out what each name holds.

Rename these locals to say what they contain: the cursor's id column index, the input method manager, the column's value, and the ringtone being looked up. Behaviour must not change. This is readability cleanup, in step with similar renames elsewhere in the app.

In ManageContactRingtoneActivity, the code that writes a chosen ringtone to a contact moves the cursor to `selectedPosition` and reads the `_id` column through an index named `IdIdx`. It then builds the contact URI and updates `custom_ringtone`. Elsewhere, the search toggle fetches the input method manager into `lManager` and calls `toggleSoftInput`. The view binder reads each column into a local called `string`. For `custom_ringtone` it looks up either the default phone ringtone (`rt`) or the contact's own ringtone (`rt2`, shown through `textView2`). For `starred` it hides the view unless the value equals "1". The logic is fine. The names are the problem: `string` names a type rather than a meaning, `IdIdx` breaks lower-camel convention, and `rt2`/`textView2` suggest two different things when they play the same role in separate branches.

My plan is plain renames: `idIndex`, `imm` (the usual short name for an InputMethodManager), `value`, and `ringtone`/`textView`. The numbered pair is the only spot needing care. I want both branches to use `ringtone` and `textView`, and Java forbids redeclaring a local while an outer one with the same name is still in scope. I checked this. The first pair is declared inside the `if (value == null || value.length() <= 0)` block, and that block always returns. The second pair is declared after the block closes, so both declarations are legal. Another option is to merge the two branches by choosing the URI first. That would change the control flow, though not which `setVisibility` call runs before the null check. I'm keeping this pure renaming and not doing that.

There are edge cases where the renames must keep behaviour as it is. The null-or-empty check on the column value stays the same. When `getRingtone` returns null, both branches still return true without setting text, so the row keeps its earlier text, as the existing comment says. The starred branch still compares against "1". `toggleSoftInput` keeps its `0, HIDE_NOT_ALWAYS` arguments. I also need to be sure no other local in those scopes already uses `value`, `ringtone`, `textView` or `imm`. The surrounding method bodies need a quick look for that before I commit to the names.

Nothing outside this file depends on these names, because they are all locals. The related renames in RingtoneEditActivity, MarkerView and HomeActivity are separate work. The MarkerView interface renames parameters only, so implementers compile whatever they call them.

A test can only check that behaviour is unchanged. A contact with an empty `custom_ringtone` should show the default ringtone title. A contact with a set ringtone should show that ringtone's title. A starred value other than "1" should make the star invisible. Choosing a ringtone should still write `custom_ringtone` to the URI built from `_id`. A clean compile is the main check, since any slip with the shadowed names would fail there.